The shop details fragment talks to its image loader, the pager and the page-indicator widget through short, unclear names such as `g_2.b(...)`, `j.a_2`, `com.a.a.d.c.d` and `viewPager.a(listener)`. These do not match the published Glide and AndroidX APIs or the project's current page-control widget, so the fragment does not build cleanly against them and is hard to read. It should use the real library and widget names and keep its behaviour unchanged. That means the same authenticated image loads, the same cache skipping, the same dot-to-page navigation and the same auto-scroll.

Today the fragment builds a Basic authorization header with `j.a_2().a("Authorization", ...)` and wraps the URL in a `com.a.a.d.c.d`. It then starts a request with `g_2.b(context).a(url).j().a(true)` and passes it an anonymous `com.a.a.h.b.g<Bitmap>` whose `a(Bitmap, c_2)` method receives the result. The pager's change listener is attached with `viewPager.a(...)` in one place and `pager.a(...)` in two. The page indicator is a `PageControlView`, and the fragment implements `PageControlView.PageControlListener` through `showPage(int)`. None of these names says what it does. They also need to line up with the library and widget the rest of the project is moving to.

I can map the calls one to one from their shape and from how the sibling fragment and the adapters are being converted. The header builder becomes `LazyHeaders.Builder().addHeader(...).build()` and the URL wrapper becomes `GlideUrl`. The request becomes `Glide.with(...).load(...)`. The `j()` step is the bitmap conversion, so it becomes `asBitmap()`. The `a(true)` step is the cache flag, so it becomes `skipMemoryCache(true)`. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That signature tells me this is the Glide 3 style API, so I stay with it rather than switching to a newer request-options API. I keep `GlideUrl`, `SimpleTarget` and `GlideAnimation` fully qualified inline, because that is how the existing code already writes them. Only `LazyHeaders` and `Glide` get imports.

The pager calls become `addOnPageChangeListener`. For the indicator I move to `PageControl`, `OnPageControlGuidListener` and `setOnPageControlGuidListener`. The callback is renamed from `showPage` to `setCurrentPage`, and it must keep mapping 1-based indicator pages to 0-based pager items with `page - 1`. `resetControls()` stays as the reset call. I could have kept thin adapters around the old names, but that would keep the unclear names alive. Calling the real APIs directly is simpler and matches the other files being converted.

A few details need care. The Base64 encoding must stay `NO_WRAP`, or the header value would contain a line break. The `skipMemoryCache(true)` must stay on this request, because the images are reloaded with credentials and should not come from a stale cache entry. Inside `onResourceReady` the existing guard remains: the result is applied only while the fragment is attached, because `getResources()` needs an attached fragment. Separately, the auto-scroll path in `run` registers the page-change listener on every tick. With `addOnPageChangeListener` each call appends a listener, so that registration probably deserves a separate look. I am not changing where it happens here.

Other code has to move in step. The sibling `ShopDetailsRegisteredFragment` in another package gets the same Glide and `PageControl` switch, and its `initControls()` becomes `resetControls()`. `MemberCardAdapter` and `FavouriteShopAdapter` get the same Glide header conversion. Any remaining callers of `PageControlView`, or of the old listener interface, still need checking so the build stays consistent.

A test should confirm three things. First, the image request carries an `Authorization` header of `Basic` followed by the encoded credentials. Second, selecting indicator page n moves the pager to item n - 1. Third, a bitmap that arrives after the fragment is detached is ignored without touching resources. A quick manual check that auto-scroll still advances and loops would also catch a mistake in the renamed listener calls.